Every job test class in the app's Robolectric suite carries the same setup: a stub server started once per class and stopped after it, an app driver closed after each test, the session cleared, and the same five or six lines that build a login for user 10001 named 小悦. MainActivityTest is one of these copies. When the setup or login needs to change, every class has to be edited in step, and the copies already differ. I want each job test to get this shared setup and the 10001 login from one place, with its own tests unchanged.

MainActivityTest has its own static StubServer, started through AppDriver.startServer in a BeforeClass method and stopped through AppDriver.stopServer in an AfterClass method. It also has an AppDriver field closed in an After method. In the publish-menu test it signs in on the login screen by building a LoginInfoBean by hand: an access token from server.newSession("10001"), id 10001, name 小悦, then LoginService.processLoginData. WalletJobsTest, MessageJobsTest, FanGroupJobsTest and ShopJobsBase repeat this nearly word for word. The message and fan group copies also set a usersig, so the copies have already drifted.

My plan is to have MainActivityTest extend a common JobsTest base that owns the server lifecycle and the app driver, and to replace the hand-built login with AppDriver.logIn(server, "10001"). Each class could keep its own rules and call a shared login helper, but that would still leave four lifecycle methods per class. ShopJobsBase already shows that a base class works here. The base has to expose `server` and `app` so the subclass code keeps compiling unchanged. MainActivityTest keeps its own Before method, because it checks the build against SplashActivity, MAIN and the data binder. It also still clears LoginService, since that singleton outlives each test's app data. If the base clears the session too, that clear is probably redundant but harmless, and I will check the base before relying on it.

The edge case is the login itself. If the shared helper sets a usersig the way the message tests did, MainActivityTest now signs in with a field it never set before. I need to confirm that this still triggers the same leave-the-login-screen path. Other tests move with this: FanGroupJobsTest takes galleryPhoto from AppDriver instead of LiveAnchorJobsTest, and the other job classes shed their copies. As a check, MainActivityTest should still find LoginOneKeyActivity on top before the login and MAIN on top after it.